The three tests that check a recycled ad (article with A9, section front with A9, and both with A9 switched off) each build their ad view, bind it twice and check the result on their own. The third test repeats the first two almost line for line and loops over the two views to share the checks. This repetition makes the tests hard to read and easy to let drift apart. I want each test to state only its setup and what it expects, with the building and checking done once, and with the same coverage and pass/fail behaviour as today.

Right now each recycled-ad test does its own work. The article test makes a WlAdInjector, takes the first AdViewInfo from getAdPositions for a new ArticleModel, gets an AdView from getAdView(null), and binds it twice to that slot. The section test parses an AdItem with commercial_path "news" through Gson, gets a big-box pagebuilder AdView from WlAdViewFactory, and binds it twice with the same flags. Both then treat the view as a ViewGroup and check that it has one child and that LaTesting.find locates a PublisherAdView inside that child. The A9-off test turns ads on, sets adsA9.enabled to false, builds both views again under the names article and section, and loops over them with Arrays.asList to run the same two assertions.

The cause is plain duplication. The two ways of building the view are each written out twice, and the single pair of assertions three times. If the setup for either kind of ad changes, two places have to be changed together, and the A9-off test is the one most likely to be missed.

I will add two static helpers that build a view, bind it twice and return its root as a ViewGroup: one for the article path and one for the section-front path. A third static helper will hold the one-child and PublisherAdView checks. Each test then becomes its switch setup followed by one or two calls. I am not using a @Before, because the tests need different config: A9 is on for two of them and off for the third, and the config has to be set before the views are built. I am also not using a single parameterised helper over the two AdView types. The injector's AdView and the pagebuilder AdView are different types with different bind signatures, so the clean point where they meet is the ViewGroup returned by getView(). Returning that from each helper lets the shared assertion ignore which type produced it.

There is one small change in order. In the A9-off test the article view is now built and checked before the section view is built, where before both were built and then checked. If the article check fails, the section view is never built. That only matters when the test is already failing, so I accept it. Once the loop is gone, the Arrays import in this file may have no other use. That still needs a look, because an unused import may be flagged even though nothing else in the build has to change.

No production behaviour changes, so the tests must keep the same meaning. For the article path with A9 on, the section path with A9 on, and both paths with adsA9.enabled false, a view bound twice must hold exactly one child, and that child must contain a PublisherAdView. I will run the three tests and confirm they pass exactly as they did before.